Several test classes each keep their own private copy of the same reflective helper that reads a private field from an app object, walking up its superclasses. The test host should offer this once, so every test reads the app's internal state the same way without duplicating code.

Today ProducerJobsTest and OrderJobsTest each define an identical private static field(owner, name). It walks from owner.getClass() up through getSuperclass(), tries getDeclaredField, calls setAccessible(true), returns the value, and throws NoSuchFieldException(name) if no class declares the field. I will move one public static copy into the host class, next to the other helpers tests already use, such as texts(View). I will spell out java.lang.reflect.Field in full there rather than add an import. The callers then go through the host, and OrderJobsTest no longer needs its Field import.

The lookup stays as it is. The nearest declaring class wins, so a subclass field that hides a superclass field of the same name is the one returned. A missing name still fails with the field's name in the message. Several teardowns and setups also stop clearing SessionManager.mSession directly; that session reset probably moves into the host's start or stop of the backend, which I still need to check. The existing tests that read mFragments, posts, orders, mPopup and mPopupView should behave the same through the shared helper.